The sync record store uses meaningless local names: a statement list called q1, an update count called q9, and cursors and variables named c2, lq, _cr and cursor2. This makes the sync-result and pending-record code hard to read and review, especially the subtle rule tying the pos_sync delete's expected revise to whether the local stamping update matched a row. I want these locals renamed to say what they hold. The sync behaviour, the SQL produced and the order in which statements run must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

In applySyncResults I walk the SyncBean list. For finished entries I stamp serverRowId on the local row with db.update, and the WHERE clause limits that update to rows whose serverRowId IS NULL. Then I queue two pos_sync statements. One sets serverRowId. The other deletes the entry only if revise equals the loaded revise plus one when the update matched a row, or the loaded revise when it did not. The queued statements run only after the loop, so every local update and its triggers run first. Today the queue is q1, the update count is q9, and the loop variable is query4. None of these names say anything, and the comments have to name q9 to explain the revise rule.

The need is readability, not a behaviour fault. The most fragile part of this method is the q9 > 0 check that picks the expected revise. A reader has to work out that q9 is the number of rows updated before the rule makes sense. Renaming q9 to updatedRows makes the condition and the comment above it read directly. I will update that comment to use the new name. Renaming q1 to syncStatements fits the later comment saying the pos_sync statements run after the local updates. The loop variable becomes statement.

In the pending-records part, each pending entry loads its local row by id, and a missing row is skipped. I will rename c2 to beanClass, lq to rowQuery and _cr to rowCursor, because the cursor holds one table row and the class is used to build the bean from it. In the deleted-rows loop over pos_sync_delete, cursor2 becomes deletedCursor. I am leaving query6, query7 and query2 alone. They are tied to specific statements, and renaming them adds churn without making anything clearer. I also considered pulling the revise calculation out into a helper. That would move the logic rather than just make it readable, and I want this pass to stay purely a renaming.

Edge cases concern keeping behaviour unchanged. I must not let the rename touch the string concatenation of query6 and query7. That includes the quoting around serverRowId and the expression revise + 1 versus revise. The execSQL loop must still come after the loop over beans, not run inside it. Otherwise the delete could run before a later bean's update trigger raises revise, and entries would be dropped or wrongly kept. Every use of each old name has to be replaced, and the rowCursor.close() call stays where it is inside the try block.

The same kind of cleanup goes through other classes, such as the cursor and values names in OrderDao2, the str locals in dialogs and adapters, and the parameters in CsvWriter. Those are separate edits with the same aim: renaming only, with no change in logic. Since these are local names, nothing outside this method depends on them. A compile will show any reference I missed.

A test should pin down the revise rule, because that is what a careless rename could break. Take an unstamped local row, apply a finished SyncBean and check that its pos_sync entry is deleted. Take a row that already has a serverRowId and check that the entry is deleted at the unraised revise. Take an entry whose revise was raised again after loading and check that it stays in pos_sync for the next sync. For pending records, a missing local row should still be skipped, and pos_sync_delete rows should still come back with revise -1.